Playing an episode of a series never marks that series as seen. The browse list can show a seen mark on a series poster, but in normal use that mark never appears. The seen mark only turns up when the stored list is filled in by hand, which is exactly what the browse test does. Starting any episode of a series should mark that series as seen in the lists.

The browse lists read the "poster_watch" list from Hawk to decide whether a poster shows the seen mark. The app probably never writes to that list, though I should check for other writers. The current test, seriesShowTheSeenMarkAndTheNewEpisodeBadge, seeds it directly with Collections.singletonList("18"), so it passes while the real feature does nothing. I'll do the marking in DetailsActivity.setCurrentSeason. Every episode stream starts there, so it covers all the ways into playback and I don't have to hook each episode click. I'll copy whatever Hawk returns into a fresh ArrayList, because the stored list may be immutable. Then I'll append the title's id only if it isn't already there, so replaying doesn't add duplicates or cause needless writes.

The test should then go through the real flow instead of planting state. It sets IS_APP_FREE to "0" through PreferenceStore and launches DetailsActivity for tvseries 18. It waits until episode_rv has an adapter and then clicks the first row, which plays series 18's free first episode. After that it opens the series list. Newest first, the expected order is 17, 18, 19. Only the second row (18) should show the seen mark. 17 and 18 should keep the new-episode badge and 19 should not. The Hawk and Collections imports are no longer used, so I'll drop them and import PreferenceStore in their place.